The credit order screen's click handler leans on a set of small in-house wrappers for null checks, integer parsing and coroutine launching, where the Kotlin runtime and standard library already offer the same things. It also reaches into the activity's lazy view model field and starts the loan order coroutine by hand. That makes it harder to read and harder to test, and it no longer matches the other click listeners being tidied up. The handler should use the standard calls and let the view model start its own order request, with validation and submission behaving exactly as they do now.

In mode 0 the listener checks the phone first and the amount second. At least 9 raw characters are needed in the phone field, or it takes focus. The amount is parsed with AmountParser.parseIntOrNull, and a null result marks the field as required. Once both pass, it builds "+994" plus the raw phone text and takes the amount as raw field text rather than the parsed integer. It then casts viewModel.getValue() to CreditOrderViewModel and calls CoroutineLauncher.launch on ViewModelScopes.viewModelScope with a new OrderLoanContinuation. Any other mode null-checks the activity and calls onBackPressed.

The wrappers add nothing over what Kotlin already ships. NullChecks.checkParameter maps to Intrinsics.checkNotNullParameter, and parseIntOrNull maps to StringsKt.toIntOrNull. I should still confirm that the old parser also returned null for empty, blank or out-of-range text, so that the required-field path fires in exactly the same cases. The bigger smell is the listener building the coroutine itself. It has to know the continuation's constructor and the default-arguments flag 3. I'd rather call a single orderLoan(amount, phone) method on the view model and use the activity's getViewModel() accessor, not the raw lazy field and a cast. Swapping in kotlinx BuildersKt.launch directly here, the way the password listener does, would keep the coroutine plumbing in the click handler, so I won't do that.

Some things have to hold. The argument order stays amount first, then phone, which matches what OrderLoanContinuation received. orderLoan has to launch in the view model's own scope, so the request is still tied to that view model's lifetime. The getClass() null-check idiom and the phone null-check stay as they are. The view model needs orderLoan and the activity needs a public getViewModel(), unless they already exist. After the change I should look for other users of AmountParser, NullChecks, CoroutineLauncher and ViewModelScopes before deciding whether those classes can go.

Tests should cover four cases. A short phone focuses the phone field and triggers no order. A non-numeric amount such as "abc" hits the required-field branch. A valid input calls orderLoan with the raw amount text and "+994" followed by the raw phone. Any mode other than 0 only calls onBackPressed.